The app's Robolectric test classes each name the stock Robolectric runner themselves, so there is no single place to set up how the app's tests run. Every test class, including the logout test, should run through one shared project runner so that this setup stays consistent across the suite.

Right now BmwLogoutTest, like the other test classes and the Launch class nested in AppMain, is annotated with @RunWith(RobolectricTestRunner.class). Any change to how the app's tests start up would have to be repeated in every class, or handled some other way outside the code. I'd rather have one runner class in com.lanrano.aiimsgeneric that the whole suite points at. A per-class @Config would spread settings across every file again, so a shared runner keeps that setup in one class. The logout test keeps extending LocalServerTest and still relies on LocalServerTest.startFirebase for the deleteToken call. Only the runner changes.

This is a broad, mechanical change. Each class drops the RobolectricTestRunner import and uses the shared runner instead. Classes in other packages, such as the Bmw tests, also need an import for it. Classes in the same package probably need no new import. AppMain's Launch keeps its GraphicsMode annotation. BuildSetupTest is the check I care about: the manifest and the resource apk must still reach the runtime under the new runner. After that, the logout test should still clear the session and return to the login screen.